The section-loading helper is called from the events, archive, polls and voting screens, and each call site uses different names for the same constructor arguments and for the pull-to-refresh flag. The callers should all use one consistent vocabulary, so that the shared helper reads the same everywhere and call sites cannot drift apart again.

In EventsViewModel, SectionLoad is built with hasCached, emit, doRefresh and doRestore, and refresh() calls loader.reload(userInitiated = true). The sibling view models use yet other names for the same ideas. The events archive uses cached, messages, onRefresh, onRecovered and silent. The poll archive uses hasFull, send, fetchNetwork, fetchCache and force. The voting model uses onError and forceRefresh. Each one passes the same four things: whether data is already present, where transient messages go, how to fetch from the network, and how to restore from cache.

I am settling on hasData, onPullError, fetch, restore and a single pull flag, since VotingViewModel already mostly uses these names. The onPullError name makes clear that snackbar messages are for pull-to-refresh failures. retry() keeps calling reload() without arguments. This file only needs its four arguments and refresh() renamed, and the other callers move to the same names. Any remaining callers of SectionLoad still need a check. The compiler catches any stale named argument, so a test only needs to confirm that a pull which fails still sends a message.